Running /blacklist with no arguments prints a help listing, but the clear entry reads "/blaclist clear", which is misspelled. Players who copy it get an unknown command. The help should show the correct command name so users can clear their blacklist.

When the blacklist command gets zero arguments, the handler sends three help lines. The list and item entries spell the command correctly, but the clear entry says "/blaclist clear", dropping the "k". It is only a typo in the help string. It matters because the help text is the main way players learn the syntax, and a misspelled name probably is not a registered command or alias, so typing it as shown would fail.

The fix is to change the string to "/blacklist clear" and keep the gold/yellow colouring, the description and the return true exactly as they are. I won't add "blaclist" as an alias, since that would make a typo part of the interface. No other logic depends on the text. A simple check is to run /blacklist with no arguments and confirm that all three help lines start with "/blacklist". Running the command as printed should then reach the clear handling, though that path still needs a look.